The affliction registration screen's navigation code is hard to follow: the nav controller, current destination and directions use unclear short type names, and the current destination and its id are read through opaque fields and one-letter calls. Its data-lookup, pig-query and transport helpers also come from older packages than the ones the surrounding fragments are moving to. I'd like this fragment to read in the standard navigation vocabulary and use the same helpers as its neighbours, with no change in behaviour. Every navigation target, pop-up option and fallback to the transport action must stay as it is.

Right now the fragment has three navigation paths. When an observation is chosen and the record is being edited, it finds the nav controller, looks up a treatment plan for the selected pigs, clears `treatmentId` and `treatmentPlanId`, and navigates with `navController.d(new a_2(2131298635))`. A new registration skips that and calls the transport action on the selection. The prefill path reads a pig treatment id from the activity intent, where a missing extra comes back as 0 and counts as absent. It loads the treatment and its observation, prefills the record, then reads the current destination through `navController.b.g()` and its id through `currentDestination.R.a`, and navigates with `navController.c(2131296378, args, options)`. The observation-extra path does the same toward 2131298635.

The problem is readability, and keeping this fragment in step with the rest of the package. `B_2`, `x_2`, `a_2`, the field `b` and the member `R.a` tell a reader nothing. The other fragments are moving to `NavController`, `NavDestination`, `NavAction` and `ActionOnlyNavDirections`, and to the helpers now used elsewhere: `AppHelper.onTransportAction`, `DataAccess` for the treatment and observation lookups, and `PigQuery` from `app.pig2`. If this file is left on the old names, it ends up as the odd one out beside `PerformActionPigWeightFragment` and `PerformableActionPenListFragment`.

I'll use the public controller API instead of reaching into the controller's internal field: `getCurrentDestination()` in place of `b.g()`, `getId()` in place of `R.a`, and `navigate(...)` for both the directions object and the id/args/options form. I could keep the old types and wrap them in small local helpers. That would leave the unclear names one level down and would not match how the neighbouring fragments are being written. The pop-up options builder keeps its current fields and its `a()` call, because I'm not touching its construction here. The `D_2` and `F_2` imports stay too.

The edge cases have to come through unchanged. If there is no current destination, `currentDestinationId` stays null and the screen stays shown; the null checks around the destination lookup stay as they are. A pig treatment id or observation extra of 0 still means "absent". The treatment and plan ids are still cleared before the manual path navigates. The new-registration branch still goes straight to the transport action, without the base class's requires-selection check. Calling `navigate` with an `ActionOnlyNavDirections` should resolve the action id the same way the old call did, but I'll confirm that against the controller's behaviour rather than assume it.

Beyond this file, the same renames run through the weight fragment, the pen list fragment and the round-up activity. Anything else that still imports `ActionHelper`, `Repositories` or the old `PigQuery` package needs a look, so the whole set compiles together.

A test should pin down the navigation outcomes. An edit with a chosen observation should clear both ids and navigate to action 2131298635. A new registration should call the transport action with the current selection. With a pig treatment extra, the record should be prefilled and the fragment should navigate to 2131296378, popping to the current destination. With only an observation extra, it should set the observation and navigate to 2131298635. In both extra paths, a null current destination should mean no navigation.